When a particle effect mixes a point-shaped emitter with emitters that have real spawn areas, the ParticleActor's size comes out wrong: hitting the point emitter drops any larger width and height already found to 1 by 1. The actor should keep the largest size over all emitters, with a point emitter counting only as 1 by 1.

The constructor loops over `pooledEffect.getEmitters()` and keeps running `width` and `height`, which the doc comment says are the largest spawn sizes over all emitters. For a point-shaped spawn shape it assigns `width = height = 1` and moves on. Every other emitter feeds into the running maximum, but this one overwrites it. So an effect with a 50-wide emitter followed by a point emitter ends up 1 by 1, and the result depends on emitter order. The fix is to fold the point emitter into the maximum like the others, using `Math.max(width, 1)` and `Math.max(height, 1)`. I also reword the comment so it says a point counts as 1 by 1 rather than setting the size.

Effects made only of point emitters still come out 1 by 1, and with no emitters the size stays 0 by 0. A test should put a wide emitter before a point emitter and check that the width stays 50, then swap their order and check the same size. A third case, with only point emitters, should give 1 by 1.